The binding classes import ViewAdapters and PriceTextBindingAdapter from many different packages, such as adapters, text, app.view and bindingadapter, so the imports scatter across packages that disagree with each other. All of them should import both adapters from one shared package, app.bindingadapters, so they resolve consistently.

This binding class imports ViewAdapters from adapters and PriceTextBindingAdapter from text. Its siblings reach the same two class names through different package paths: adapter, bindingadapter, app.view, app.text, formatting, webbinding and more. The same two adapters probably live in one place, so most of these import paths probably point nowhere or at stale copies. I want every binding to point at app.bindingadapters. Here that means changing only the two import lines. The class body should keep calling the same static helpers, and nothing else in the file needs to change.

The other option would be to keep each file's path and add matching packages. That would spread the duplication further, so I am settling on one package. I still need to check that app.bindingadapters really declares both classes with the methods these bindings call. Any binding files not yet updated need the same edit. A compile of the whole module is the real test: every binding class has to resolve both imports, and no leftover reference to an old package should remain.